In the film editor, a merged edit made right after an undo must not be lost. Today nothing checks that an undo ends a merged run. If the new edit merges into the undone one, a later redo can bring back the old value and drop the user's work.

FilmEditor has plain edit and key-based editMerged, so that rapid changes to one field, such as typing a name, collapse into one undo point. The risk is the state around the merge key. If undo does not clear the remembered key, the next editMerged("name") probably counts as a continuation of the run that was just undone. It may then leave the redo entry alive or push no new undo point. A redo would then restore "İki" over "Üç", and a further undo might not get back to "Bir". I need to check that undo resets the merge state and that any new edit clears the redo stack.

The test pins the exact sequence. Set "Bir" with edit, merge "İki" under "name", undo back to "Bir", merge "Üç" under the same key, then redo. Redo must change nothing, so the name stays "Üç", and one undo must return to "Bir". I build the editor with persist = false on a fresh FilmStore so the test writes no files.